The explore screen no longer builds against the current shared helpers and core models. The dialog, navigation, Wi-Fi-settings and login-check helpers now have different call shapes and parameter names, the section model's constructor parameters have been renamed, and the fragment's Hilt entry point does not declare which base class the generated parent should extend. Other screens (home, continue watching, search) are being brought in line the same way. The explore screen should compile again and behave exactly as before: the same error texts, the same navigation targets and arguments, the same grade and live-channel sections.

Today ExploreFragment calls free-standing helpers and passes its context in explicitly. Navigation goes through goTo(thisFragment = this, actionId = …). Errors go through showErrorDialog(activity = it, msg = …). The offline prompt is showInternetDialog(activity, onSure, onWifiSetting) with openWifiSettings(activity). The login gate is checkForUserLogin(onSuccessfullyLogin = …), and the stream request is viewModel.getVideoStreamUrl(programCode = …). The class extends Hilt_ExploreFragment, but the bare @AndroidEntryPoint never says what that generated class should itself extend. The helpers and core types have since been reshaped, so every one of these call sites is now out of step.

I'm not inventing a local adapter layer. The simplest fix is to follow the new signatures at each call site. goTo becomes a receiver call on the fragment that takes only navDirections. showErrorDialog and showInternetDialog become calls on the activity, using textError and onRetry/tvAllowAccess. openWifiSettings is called on the activity. checkForUserLogin takes callback, and getVideoStreamUrl takes contentCode. The sibling fragments show the same pattern, so staying consistent with them is the main goal. For the entry point, I name the shared base fragment from the helper package in the annotation's value, because the class explicitly extends its Hilt_ parent. Hilt needs the value to know what that generated parent extends, and this is probably also where the fragment-receiver helpers become reachable.

SectionItem needs more care than the other call sites because it uses named arguments. The old _id/title pair becomes _title/type. The grade section keeps an empty first value and "Grade" as the second, and getDefaultChannelsList keeps "Live Channels" and "Channel". I still need to confirm in the model and in the section adapter that the field now called type is what drives layout selection. I also need to confirm that _title holds what used to go in _id, so the header and row type render as before. If the adapter reads a different property for the header, the live-channel row could lose its label without any compile error.

There are a few edge cases to keep intact. Every dialog outside the connectivity observer is still guarded by activity?.let, so nothing is shown once the fragment is detached. In the nested lambda activity?.let { it.openWifiSettings() }, the inner `it` shadows the outer one, but both refer to the same activity, so that is harmless. The connectivity observer must still show the dialog only when the host is MainActivity and the fragment is visible. The smart cast on currentActivity makes the receiver call valid there. The comment-backed behaviour of taking title, description and duration from fields stored at click time stays the same. So does the -1 and null position guard before indexing sectionAdapter.currentList, and the position!! and item!! assertions in the lecture branch keep their current behaviour.

Beyond this file, Home, ContinueWatching and Search need the same entry-point and helper updates. Home also switches to reading the live-URL channel property directly, and Search moves the bottom sheet to property assignment and gives SectionDetailsItem a MediaType instead of null. I'll grep for any remaining callers of the old helper signatures and SectionItem parameter names so the module builds as a whole.

A test should pin down three things. A successful stream-URL result navigates to the video player with the stored title, description and duration. An empty link shows the "Not getting  Live Url" text, including its double space. A non-null, non-(-1) subject click navigates to the subject category, while an invalid position shows the out-of-bounds message. I'd also check that the grade section is built with type "Grade" and the channels section with type "Channel" and title "Live Channels".